The helper that enables or disables a screen's submit button from an observed Boolean is reached under many different names and packages. In BreakdownRequestUpdater it is `a.PreferenceUtils.n`. Call sites should all use one clearly named helper from one package, so the behaviour is easy to find and keep consistent.

In BreakdownRequestUpdater the Boolean branch imports PreferenceUtils from package `a` and calls `PreferenceUtils.n(it, "it", btnSubmit)`, passing the observed value, a parameter-name string and the cached submit button. Other observers reach what is probably the same helper under names like applyEnabled, bindEnabled, setEnabledState or isCheckedValue, imported from `common`, `helpers` or `app.util`. Several of them use its boolean return value to pick a background. The names are unclear and scattered, so nobody can tell they share one behaviour.

I am consolidating on `util.PreferenceUtils.setButtonEnabled`. That means changing only the import and the method name here, and keeping the argument order and the "it" string. This call site ignores the return value, so nothing else in the branch needs to change. Every other caller has to be updated in the same change, and I still need to check that no stale import of the old packages remains. A test should pin down that a true value enables the button, that a false value disables it, and what the helper returns in each case.